The logging helper in the app's log package is called Logger2, a vague name that says nothing about what the class is for. It should carry a clear, descriptive name. Every caller, this bridge class included, must keep compiling and logging exactly as it does today.

JsBridge imports app.log.Logger2 and uses its error method in two places: the catch block of the URI handler, and the catch around enqueueing a download task. The class mainly wraps android.util.Log, with tagged debug lines and exception logging, but it also has a putString method that takes a prefs object. The name Logger2 is the whole problem, because it suggests a second version of something instead of a helper. I am renaming the class to LogUtils in the same package. The alternative would be to leave a deprecated Logger2 alias behind, but that keeps two names alive. Every call site that a search turns up can simply be updated at the same time.

In this file that means changing the import and both error calls. The messages and the exception arguments stay exactly the same. Other callers also need to move: NetTask, AdAppBase, EventReporter, LogReaper, the ad and account fragments, and the anti-addiction managers. They use d, log and putString, so each of those methods has to exist on the renamed class with the same signatures, which still needs a check. MYSDK calls the logger by its fully qualified name, so a search on import lines alone would miss it. A successful compile is the main test, plus a grep confirming that no Logger2 references remain.